The suspend task class carries a branch for kind 6 that re-implements navigation-compose's NavHost settle effect. Once the transition settles, that effect marks the visible back stack entries complete and drops saved state for every entry except the selected one. Nothing in the project creates a kind 6 task, and the app relies on the real NavHost for this. The dead branch makes the class harder to read and maintain. I want the class to contain only the kinds the app actually uses, with no change to how those kinds behave.

Today MangaAppSuspendTask switches on its kind in create, invoke and invokeSuspend. For kind 6, create builds a new task from an ExitStateSource, a Map, a State and a ScreenNavigator. invokeSuspend then compares the source's current value with its selectedState. When the two match, it calls release on the navigator's state for each entry in the State's list. It then collects every saved-state key that differs from the selected entry's id into a separate LinkedHashMap and removes those keys afterwards, so the map is never modified while it is being iterated. This is navigation-compose's NavHost behaviour under other names. The project never constructs kind 6, so the branch only adds noise to an already large switch.

I plan to move the kind 6 code verbatim into a copies class that stays out of the build, and to delete it from the three methods here. Rewriting or adapting it would be pointless, because nothing calls it and the library already provides the real behaviour. Keeping a word-for-word copy elsewhere preserves it for reference without it being compiled into this class.

In invoke, kinds 5 and 6 currently have identical blocks. Each creates the task, runs invokeSuspend, discards the result and returns unit. Once 6 is gone, case 5 keeps that same body, so kind 5 still ignores its result and returns unit. In invokeSuspend, kind 5's branch still writes the joined library_tag_ids and returns Unit.INSTANCE, and kind 7 still receives its Context, String, BookSource and MutableState in the same order. I still need to check a few things afterwards. One is whether the six-argument constructor overload taking a byte kind has other users. The others are whether ExitStateSource, ScreenNavigator, NavigatorBase, BackStackEntry or ValueState are now referenced only from the copies file. I also need to drop imports here that become unused, such as LinkedHashMap if nothing else uses it.

A test should confirm that the class compiles with no reference to kind 6. It should also check that kind 5 through invoke still persists the selected tag ids and returns unit, and that kinds 4 and 7 create and run exactly as before.